When a post's image upload fails, the app says nothing. A server answer other than 200 or an exception during upload gives the user no feedback, so they believe the images went up. A local image copy that fails to write is still queued for upload as if it were complete. The user should be told when the post was added but the images were not.

Today the background upload sets responseString to "Uploaded" only on a 200 status. On any other status it does nothing, and the catch block just prints the stack trace, so the method returns whatever responseString held before. onPostExecute dismisses the dialog and shows a toast only when the result equals "Uploaded". Every failure is therefore silent. I plan to return "Error" as soon as a non-200 status comes back, which probably also stops further uploads in that pass. The exception path will set "Error" too, and onPostExecute will gain an else branch with the toast "Post Added. Error in Uploading Images". Giving the string a definite value on every failure path also keeps result.equals from seeing whatever responseString started as.

In the file-writing helper, the FileOutputStream is not closed if write throws, and _image_file_list[i] is set to newFile even after an IOException. I'll use try-with-resources and move the assignment inside the try, so only a fully written file gets queued. A failed write then leaves that slot unset, and the code that walks the list still needs a look to confirm it skips empty entries. Tests should check the error toast for a non-200 response and for a thrown exception, the success toast on 200, and that a failed write leaves its slot empty.